The component registrars in the translate package implement an interface with opaque names: `r`, `p_2`, method `a`, and container lookups `a` and `c`. That makes it hard to see what each factory resolves. They should read in terms of the Firebase components API, while each one builds exactly the same objects from the same dependencies.

Today ModelInfoRegistrar implements `r` and exposes a static `component` typed as `r`. Its method `a(p_2 container)` builds `n_2.a` from the `n_2.b` language model and the `b.a` logger, fetching each with `container.a(...)`. The sibling registrars follow the same pattern. A few of them also call `container.c(...)`, which seems to hand back a lazy provider rather than an instance. The names hide all of this. I'm switching the imports to `ComponentContainer` and `ComponentFactory`, renaming `a` to `create`, and mapping `a` to `get` and `c` to `getProvider`.

The mapping has to be exact. Where `c` was used, as in TranslatorRegistrar and TranslateModelRegistrar, it must become `getProvider`, not `get`. Otherwise resolution turns eager and could break ordering or cycles. This file only uses plain lookups. Every other registrar and any caller that invokes `component.a` still needs a look. A test should check that each factory resolves the same classes, and that provider-vs-instance matches the old calls.